The validation-status helper code in the coder UI is hard to read. Simple conditions are split across throwaway booleans such as isEmpty/notEmpty and disposed/notDisposed. Widgets are fetched twice into redundant locals. Validation status values are cast to IStatus even though the observable is already typed. Severity is compared against bare numbers like 1, 2 and 4 instead of the named IStatus levels. I want this code, and the related viewer, dialog and outline code, cleaned up into idiomatic Java. Behaviour must stay exactly the same, so later maintenance is safer.

Right now ValidationStatusUtil.getControl computes isEmpty, negates it into notEmpty, and only then tests it. When the target's widget is a Control, it calls getWidget a second time into widget1 before casting. The scroll Runnable in showControl does the same two-step negation around isDisposed. In toMultiStatus, the filter casts getValidationStatus().getValue() to IStatus and keeps providers whose severity is greater than 1. The later mapping lambda casts to IStatus again. The casts are probably noise because the validation status observable already yields IStatus. Other files use getValue() uncast, for example DialogSupport.

I'll inline each negated boolean directly into its if condition. I'll cast the widget expression in a single statement and drop the redundant casts. I'll also replace the literal 1 with IStatus.INFO. I am choosing INFO over something like "> 1" with a comment because the named constant is what the viewer's switch and DialogSupport move to as well. I keep the comparison strictly greater than INFO, so WARNING and ERROR pass and INFO and OK are filtered out. That is the same set as before, since INFO is 1. I won't restructure the blockResult/targetResult result-variable style, because that would be a bigger rewrite with more risk for a readability pass.

The same treatment goes to ValidationStatusViewer (switch cases become IStatus.INFO/WARNING/ERROR), DialogSupport (< IStatus.ERROR), and the quick outline adapter (SWT.CR instead of 13). The misspelled getMostSeverStatus/getMostServerChildrenStatus in ValidationRuler get corrected names as a related cleanup. A test should pin down that toMultiStatus still excludes OK and INFO providers and includes WARNING and ERROR ones. It should also check that getControl returns the Control for an ISWTObservable target and null when targets are empty.